Three behaviours of the main screen have no tests, so a regression in any of them would go unnoticed. The back button should first close an open equalizer and show a toast warning that another press exits. A second press within two seconds should close the app, and a press after that window should only warn again. About a second after a track starts, the screen should show the track's length and current position. Closing the screen should unbind from the player service, and stop the service only when nothing is playing, so background playback keeps going.

The test class builds its fixture in one setup method. It writes a small music folder with a cover image, clears the static `MainActivity.IR`, starts `Player_Music` through `Device.start`, and creates the activity with `Robolectric.setupActivity`. That gives me a live activity but no handle on its lifecycle. I cannot destroy it, and I cannot start a second one in the same test. The existing tests cover the pager, the folder list and not finishing on the first back press, but not the three behaviours above.

For the service-stopping rule I need to destroy the activity twice under different conditions, so the fixture has to be repeatable. I will keep the music folder in a field and move the service start and activity creation into a separate `open()` method. That method resets `IR`, starts the service and keeps an `ActivityController` from `buildActivity(...).setup()`, so a test can call `controller.destroy()` and then `open()` again. The other way out would be two test methods, but then "nothing playing" and "something playing" would run on separate fixtures, and the point is to compare them directly. Resetting `IR` inside `open()` matters because it is static and would otherwise keep the previous binder.

The back test starts track 2 through `IR.mp_id_db` and opens the equalizer with `OpenEQ`. It reads the service's `EQ_Expansion` field with `ReflectionHelpers` before and after one `onBackPressed`. That press must collapse the equalizer and raise a toast whose text contains "종료". The timing part is the tricky edge. After waiting a little over two seconds, the next press must not finish the activity, and only the press right after it should. I use `Thread.sleep(2100)` rather than idling the looper, because the two-second window is probably measured against the wall clock. Advancing the main looper probably would not move it. The step that matters most is checking that the first press after expiry does not finish the activity, since it proves the window actually expires.

The progress test starts track 2 and idles the main looper for one second. It then expects `mp_time` to be 2000 and `now_time` to be above 900 and at most 1000. That range allows for the refresh not landing exactly on the millisecond, while still failing if the screen never reads the player or reads a stale position. The polling probably runs as a handler on the main looper, which is why looper time is the right clock here.

The leave test first destroys the activity with nothing playing. The shadow should then report `Player_Music` as the next stopped service, and `MainActivity.serviceconnection` should be among the application's unbound connections. After reopening and starting track 2, destroying again should stop nothing, since `getNextStoppedService` comes back null, yet the connection must still be unbound. Both halves check the unbind, because leaking the connection is as bad as killing playback.

The new tests need imports for `assertNull`, `ActivityController`, `ShadowToast` and `java.time.Duration`. Alongside this, the service itself gets fixes so that pause, equalizer bands and left-hold seeking behave correctly. Those fixes have their own tests, so this file stays focused on what the activity does.